The "how to use" screens pass clicks and dismissals around under several different navigation types: HowToUseNavigation, HowToUseAppNavigation, a generic NavigationEvent and HowToUseEvent. Callbacks therefore do not line up across the list, item, dismiss and support flows. One shared navigation type should cover them all, so that the whole feature's navigation can be handled in one place.

HowToUseItemClick holds a Function1 over HowToUseNavigation. When invoked, it calls that with a NavToHowToUseDetails built from the item captured at construction, not one looked up at click time. The callers that feed it use different types. HowToUseListContent takes a NavigationEvent callback, HowToUseContent2 takes a HowToUseEvent callback, and ConfirmAndNotify emits HowToUseAppNavigation.NavToCustomerSupport. The casts inside these lambdas only narrow the `? super` wildcard to the same navigation type and do not bridge the mismatch.

I am moving everything onto HowToUseSabiNavigation. In this class the field type, the constructor parameter and the cast all change. The event becomes HowToUseSabiNavigation.NavToHowToUseSabiDetails, which still carries the captured item. Keeping the `? super` variance lets callers pass broader handlers. I am not adding an adapter that maps between the old types, because that would keep the split alive.

The neighbouring lambdas, meaning DismissCallback, ConfirmAndNotify, the items/list content and the screen content, have to change together. Any other emitters and the navigation handler probably do too, and I need to look at those. A test should check that clicking a row emits NavToHowToUseSabiDetails holding exactly that row's item.